Shared MVP plumbing and the account lookups sit in the wrong place. The base activity and its contract live in a top-level base package, and the helper that reads the cached account comes from the account feature module. That forces attendance, class album, trends and the settings screens to depend on the account module just to read the current user. The base classes and the cached-account reader should both live in the common layer, under clearer names. Every screen should behave exactly as it does now: same VIP display, registration-ID fallback, avatar saving and comment permissions.

Today the settings activity extends BaseAppMVPActivity and imports it, along with BaseMvpContract, from the sst.base package. Its injectDependencies override returns BaseMvpContract.DependencyComponent, which it gets from createPresenter building a SettingsPresenter. All of its account reads go through static methods on AccountManager in module.account.manager: getAccount, isThirdPartyAccount, getVipStatus, getLatestVersionCode, getRegistrationId, saveAvatar, getVipEndTime, getUserRole and getGradeRole. The same pattern repeats in the YouEr settings screen, the attendance vacate detail screen and the trends detail screen. That last one also uses isCurrentUser to decide whether to show the reply box and the delete option.

The need is about layering. A helper that only reads and writes the locally stored account is used by many unrelated modules, yet it lives inside the account feature. The base MVP classes sit outside the common package that holds the other shared pieces: constants, rxbus, util and widgets. I am moving the base activity and contract into common.base, renaming the contract to MvpContract and its nested type to PresenterLifecycle. The new name says what the presenter actually provides to the base class, which is lifecycle hooks rather than a generic dependency component. The account reader becomes AccountCache in common.helper, because the name describes what it is: cached account state.

I could leave AccountManager in place as a thin forwarding class, or keep deprecated aliases for the old base types. That would let callers migrate gradually. But it would leave two names for one thing, and the old module dependency would stay alive. Since I can update every caller at once, a clean rename is simpler. AccountConfig stays in module.account.manager for now, so its import in these screens does not change. Whether it should move too is a separate question.

Behaviour must not shift. The static method names and signatures on AccountCache should match the old ones exactly, so each call site changes only its class name. In the settings screen, only a stored VIP status of exactly 1 counts as VIP. When JPush returns an empty registration ID, the stored copy is still shown. An empty avatar URL still falls back to the role-based built-in image. Grade roles 1 to 6 still pick labels, and any other role keeps the layout text. These branches rely on AccountCache reading the same stored keys AccountManager read. I need to confirm that the storage keys and defaults carry over unchanged, since a mismatch would silently log users out or drop VIP status. The comments that name AccountManager, in the class doc and at the registration fallback, get updated so they don't point at a class that no longer exists.

Beyond this file, SettingsPresenter, VacateDetailPresenter, TrendsDetailPresenter and every other presenter must implement MvpContract.PresenterLifecycle so the injectDependencies overrides still type-check. Every activity extending the old base class needs its imports changed. Any remaining reference to the old packages will fail to compile, which makes a full build a reliable sweep for missed callers. Resources or manifests that name these classes by package probably also need checking.

For tests, I want to pin down that AccountCache returns the same values from the same stored data that AccountManager did. That covers getAccount, getVipStatus with values 0, 1 and something else, getRegistrationId, saveAvatar followed by getAccount's avatar, and isCurrentUser for matching and non-matching IDs. A presenter test should also check that each settings presenter is accepted as a PresenterLifecycle by the base activity.